When the FM Radio recordings are backed up or restored, the progress reported to the backup tool is wrong. Completion is announced before the last recording has been handled. With some recording counts the bar goes backwards, or never reaches 100% at all. For example, with three recordings the tool sees 30% and then nothing more. With one recording it sees no progress at all. Progress should rise steadily and reach 100% exactly when the last recording has been processed, whatever the number of files.

The three loops in this service that walk the recordings all use the same progress chain. Two of them loop over childFiles and one over fileList. At the current index i, the chain tests for the one-third, one-half and three-quarter marks first, and only then tests i == length - 2 to report 100. Because the chain is else-if, an earlier mark can hide the 100. With three files, i == 1 matches length / 3, so 30 is reported and 100 never is. With two files, 100 fires at i == 0 and 50 follows at i == 1, so progress goes backwards. With one file, length - 2 is -1, so nothing fires. Even when 100 is reported, it is one item too early.

The fix is to test for the final index, length - 1, first in each of the three chains. The intermediate checks stay as they are. Putting the final check first means no milestone can override it. It also means that when a milestone lands on the last index, as 80 does with four files, the tool gets 100 instead. I prefer this to changing the order of every branch or working out percentages from i, because the milestones the tool already expects stay the same.

A test should use three recordings, back them up to a folder, and assert that the progress sequence is exactly 30 then 100. Small counts such as one and two files are worth checking too, so that the final value is always 100 and the sequence never goes down. The restore paths share the logic and should get similar coverage.